BaseActivity is full of raw Android magic values. Its checks use the bare number 33 for the API level, -1 and 0 for permission results, the literal "input_method" to look up the keyboard service, and 2 as the hide-keyboard flag. Anyone reading hasDeniedPermission, hasPermissions or hideKeyboard has to know or look up what each number and string means, and a typo would compile without complaint. I want these replaced by the platform's named equivalents, with behaviour left exactly as it is. The same cleanup is happening in the splash, adapter, login and callback code.

Today hasDeniedPermission flags a denial when a grant result equals -1. It skips READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and it also skips READ_EXTERNAL_STORAGE when SDK_INT is at least 33. hasPermissions chooses modernPermissions when SDK_INT >= 33 and storagePermissions otherwise, and it returns false when checkCallingOrSelfPermission returns anything other than 0. hideKeyboard calls getSystemService("input_method") and hides the soft input with flag 2. Each literal is the value of a platform constant. The problem is readability and typo risk, not wrong behaviour.

The fix is to use Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_DENIED for -1 and PackageManager.PERMISSION_GRANTED for 0. Context.INPUT_METHOD_SERVICE replaces "input_method" and InputMethodManager.HIDE_NOT_ALWAYS replaces 2. That requires importing Context and PackageManager. I want the comparisons to stay the same shape. One alternative is to rewrite the denial check as "!= PERMISSION_GRANTED". That would be equivalent for the values Android actually returns, but it changes the expression's meaning if any other value ever showed up. Keeping "== PERMISSION_DENIED" keeps this a pure rename. I also leave the permission name strings in hasDeniedPermission as they are. Swapping them for Manifest.permission constants would widen the change, and it isn't needed for clarity here.

Every constant is a compile-time value identical to the literal it replaces, so the bytecode should be the same. The SDK gate still uses >=, so API 33 itself still takes the modern-permissions path. The other files get the same treatment: SplashCallbacks' API check and notification service, the spinner adapters' layout-inflater lookup, MODE_PRIVATE for the "login" preferences, and View.GONE with LinearLayout constants in CallbackDispatcher. The SplashCallbacks check must stay in step with hasPermissions. A test should pin down the existing behaviour. A -1 result on a normal permission counts as denied. The ignored permissions never count, including READ_EXTERNAL_STORAGE at API 33 and above. hasPermissions picks the right array on both sides of API 33.